The view holder refers to Glide's request type and its listener set through unclear short names (`b_2` from `com.bumptech.glide.f`, `android.support.v4.f.b`). These should be the real, readable library types, so the holder is understandable, compiles against the published libraries and matches what other code expects.

Right now `BindingViewHolder` stores its Glide request in a field typed `b_2`, imported from `com.bumptech.glide.f`. The same type is used in `getRequest` and `setRequest`, which override an interface. The `listeners` set is built with `android.support.v4.f.b`. These names say nothing about what they are. They most likely don't resolve against the normal Glide and support-library artifacts, so the holder either won't build or can't talk to code that expects Glide's `Request`. I'm switching to `com.bumptech.glide.request.Request` and `android.support.v4.util.ArraySet`, which seem to be the intended types.

The getter and setter override the implemented interface, so that interface's signatures probably need the same `Request` type. Any callers that pass or read the request need a look too.

I'm leaving `viewBinding.d` alone here, although it is similarly unclear.

A compile plus a simple set/get round-trip of a request would pin this down. A check that `listeners` starts empty and is a mutable set would help as well.